The promo screen's observers implement an unclear interface type `u` with a callback named `Tl`. This hides that they are plain LiveData observers and makes them hard to read or wire up. They should use the standard AndroidX lifecycle `Observer` contract and its `onChanged` callback.

PromoErrorObserver imports `n7.r.u`, implements it, and overrides `Tl(Object)`. That method takes the emitted value, casts it to a String, and shows it under the promo field. The name tells a reader nothing. The body is already exactly what a LiveData observer does, so I will implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. The error-handling body stays as it is. I am choosing the real interface over a wrapper or alias because any call site that takes an `Observer` can then accept these classes directly.

This class cannot move alone. The sibling observers (results, vouchers, voucher updates, loading, details, selected promo) need the same swap. The other references to the unclear packages, such as the `n7.m.e` binding constructors, and the Kotlin property accessors probably need a look in the same pass so the module compiles. A test should post a string to a LiveData that this observer watches and check that it reaches `onChanged` and that the error text appears.